The property-change handler in SignalColorRangeListener spends two lines on each of the lowerColor, middleColor and upperColor branches: it stores the cast value in a local, then passes it on. This is noise. The handler should read more compactly, and its behaviour must stay exactly the same.

Today propertyChange reads the property name and compares it against "lowerColor", "middleColor" and "upperColor". In each matching branch it casts event.getNewValue() to Color, stores the result in a final local named newColor, and passes that local to updateLowerColor, updateMiddleColor or updateUpperColor. The local is used only once and adds no meaning, so I'll fold the cast straight into each call. Moving the shared cast above the if chain is a poor fit, because a value for some other, unrelated property name would then be cast too and could throw. Keeping the cast inside each branch avoids that.

The behaviour stays the same. Null still passes through as null. A value that isn't a Color still throws ClassCastException at the same branch, just as the existing comment says. Unknown property names still do nothing. No other code needs to change. If there are tests, they should confirm that each of the three names routes to the right update method, that null is passed through, and that a wrong-typed value still throws.